The album grid in the figure-data screen creates its items with bare numbers: 1 for a normal photo and 2 for the add-photo tile. A reader cannot tell what those numbers mean without looking at the image item class or the adapter, and a mistyped number would compile without complaint. The item-creation code should use the item class's named types for these two kinds, so the intent is readable and stays in step with the adapter. Grid behaviour must not change.

Today the fragment builds `ImageItem` objects in several places with literal ints. It uses 1 for a photo, both for online URLs loaded from the server and for local picks returned by `Album.parseResult`. It uses 2 for the add tile, which is appended whenever `photoLists.size()` is below 3, seeded once at setup so an empty album shows one tile, and re-added in the removal path when the count drops to exactly 2. The only hint about what 2 means is a comment. This works, but it relies on the adapter and item class reading the same unexplained numbers.

I plan to swap each literal for the matching named type on `ImageItem`: `ImageItem.NORMAL` for 1 and `ImageItem.ADD` for 2. I don't want to add new constants in the fragment or reinterpret the values. The item class is where the type is defined, and the adapter probably switches on the same values, so naming them there keeps one source of truth. I still need to confirm that `NORMAL` and `ADD` exist on `ImageItem` and equal 1 and 2. If they don't, the view types would shift and photos or the add tile could render wrongly. I'll also check that `AlbumAdapter` compares against those same values.

Nothing about counts or conditions changes. The `< 3` checks, the `== 2` re-add on removal, and the initial single add tile all stay as they are, so no other code needs to change. A test should pin down the list shape. With zero, one or two photos the list ends in exactly one add-type item. With three photos it has no add item. Removing one photo from three brings back a single add item. Every photo item carries the normal type.